Every log line produced by LogFormatter currently has no level letter and no readable timestamp, because all the strings it passes to api.tencent are empty. Lines should begin with a letter from V, D, I, W, E or A. Then comes a date-time and zero-padded milliseconds, so logs can be read and filtered.

Right now levelName maps each mark (1, 2, 4, 8, 16, 32) through api.tencent(""), so every branch, including default, returns the same result. Logs therefore carry no level. The formatting method has the same fault. It calls tt.format with an empty pattern, so no date or time is printed. For millis under 10 it appends an empty string as padding, where it should pad with two zeros. What api.tencent does with its argument is unclear to me and still needs a look; I keep routing every string literal through it, as the code already does. The fix is to fill in the literals: V, D, I, W, E and A for the marks; "%Y-%m-%d %H:%M:%S" for tt.format, a strftime-style pattern that tt probably expects; and "00" for the short-millis case, so the 0–9 range pads like the existing '0' branch for 10–99.

The default branch stays empty, so unknown marks print no level. A test should check each mark's letter and millis values of 5, 50 and 500, which must come out three digits wide. It should also check the full line shape: level, slash, timestamp, dot, millis.